The payment confirmation screen's view model no longer builds against the user repository. The repository now exposes user, package credit and recent package credit through explicit getter and setter functions rather than properties. The screen must still show the current user and plan, remember the chosen package, and store the plan after loading, with no change in behaviour.

Right now PaymentConfirmPackageViewModel uses property syntax on the repository: userRepository.user and userRepository.packageCredit seed the user and userPlan LiveData at construction, getRecentPackageCredit returns userRepository.recentPackageCredit, and saveRecentPackageCredit and saveUserPlan assign to recentPackageCredit and packageCredit. Kotlin probably no longer resolves these as synthetic properties, because the repository declares them as plain get/set functions, so every access has to become an explicit call. I could add Kotlin properties to the repository to keep the old syntax. But the splash, payment method, profile and schedule item code are all moving to the getUser(), getAccount() and getFireBaseToken() call style, so I'll follow that here too.

The semantics should stay identical. user and userPlan are still one-time snapshots taken at construction. saveRecentPackageCredit still stores nothing when packagePlan is null. saveUserPlan still writes only when the response and its userPlan are both non-null. The fragment now calls viewModel.getRecentPackageCredit(), whose name doesn't change. It now assigns momoToken and momoPhoneNumber directly, and those lateinit fields stay as they are. A test should check the values read at construction, the store and skip cases of saveRecentPackageCredit, and that saveUserPlan ignores a null response or a null plan.